In the form group custom layout, the loops that build the header and footer row placeholders name their loop variable `formGroup`, but those arrays hold header and footer components, not form groups. The name misleads readers and should describe what is iterated. Output must not change.

The class builds an HTML template string. For each row from the form's header components, and for each row from `getRowsOfFooterComponents()`, it loops over a `Component[]` and appends an inline-block div. Each div carries a data-location made of a prefix ("hr-" or "fr-"), the row and the col. The loop variable is called `formGroup`, yet these are plain header and footer components. The loop body also never reads the variable, because the slots are keyed only by row and col. So the name tells a reader something false about the data.

I'll rename the variable to `component` in both loops. It's purely a rename. I could switch to an index-based loop since the element is unused, but that adds noise and risks touching the col bookkeeping. Nothing else has to change. Existing layout tests should still produce an identical template string, including the data-location values.